Chat messages and related server objects cannot be passed through Java serialization today. A push payload that carries a chat message, for example one placed in an Intent or Bundle as a Serializable, fails when it is written, because the nested message, its users, its study room and its translated texts are not serializable. Even where a subclass is serializable, fields it inherits from the shared server base (the id and creation time) may be dropped without any error. These objects should survive a write-and-read intact, so push and chat data reach their screens unchanged.

PUSHNotiData is probably already meant to travel as a Serializable, but its chatMsgObject field holds a ChatMsgObject, which is a plain class. That object in turn holds lists of VHUser, a DataStudyRoom and a list of MultiLanguageMessage, none of which declare Serializable today. Java serialization walks the whole object graph, so any of these members stops the write with a NotSerializableException as soon as the payload is actually populated. An empty payload probably serializes without trouble, which would explain why the problem goes unnoticed until real chat content arrives.

The fix I want is to mark ChatMsgObject, VHUser and MultiLanguageMessage as Serializable, and also the Java base class DataDefault. That base class holds objectId, mapped from the "_id" key. DataStudyRoom and DataInvisibility probably extend it, and DataInvisibility's createdAt probably comes from there as well; I still need to confirm both. The base class is the subtle case. When a serializable subclass sits on a non-serializable superclass, Java does not write the superclass fields at all. On reading, it rebuilds them with the superclass's no-arg constructor, so objectId and createdAt come back as defaults and nothing fails. Making DataDefault itself Serializable closes that gap for every server object at once, instead of patching each subclass.

I could move these types to Parcelable, which the Android side generally prefers. But that means writing parcel code for each class and changing whatever code puts and reads the extras. Declaring Serializable is the smallest change that matches how the payload is already handled, and it leaves the Gson mappings exactly as they are. MultiLanguageMessage is a data class with no no-arg constructor. That is fine here, because its first non-serializable ancestor is Object. I am not adding serialVersionUID values, so persisted byte forms would not survive later class changes. That is acceptable while these objects only pass between components at runtime.

The test in DataLayerTest should round-trip the objects through an ObjectOutputStream and an ObjectInputStream. First, an empty Chat, and after the push payload an empty LoginUser, to show that their graphs serialize at all. Next, a PUSHNotiData whose ChatMsgObject is fully populated: a message, a new user, a study room and a translated message. I should read back the study room's objectId and the user's objectId, since those exercise nested lists and the inherited base field. Last, a DataInvisibility with objectId and createdAt set, checking that both come back equal. That check is what catches the silent loss of inherited fields, which a plain "no exception" check would miss.

I am also bringing the repository, API and result types into the test file, along with a small proxy helper, answering. It builds an API interface whose calls return a fixed answer. That will probably serve repository-level tests that drive ChatRepository and StudyRepository without a network. Those tests need their own look, and the serialization test does not depend on them.